The integration tests that boot Nucleus from config/ each repeat the same setup. That means their own static Nucleus and warehouse fields, their own startup and shutdown, and their own RQL query helpers. Some of them also reach into LoaderTest to borrow its queue and await helpers, which ties unrelated test classes to one another. RepositoryWalkerTest even carries its own copy of the polling loop. I want the shared boot, shutdown, queueing, polling and warehouse-query logic to live in one place that every such test uses. That way a fix to the wait timeout or the queue locking reaches all of them at once.

Today DimensionPipelineDriverTest declares static sNucleus and sWarehouse fields. It starts Nucleus with Nucleus.startNucleus("config"), resolves the WarehouseRepository by hand, and shuts down in stop(). Its row helper builds an RqlStatement against sWarehouse.getView(pType). It calls LoaderTest.queue and LoaderTest.await directly. Those two live in LoaderTest: queue takes the loader's queue write lock and adds a queueEntry, and await polls the progress view for up to 20 seconds. The same pattern repeats across LoaderTest, FilePipelineDriverTest, RepositoryWalkerTest and DimensionProcessorToolsTest. RepositoryWalkerTest also keeps a duplicate of the await loop that is hard-wired to "done".

I will move these into a shared static helper class in the loader package, which I will import statically everywhere. It will own sNucleus, start and stop it, and offer queue, await and a query helper for the warehouse. It will also offer a rows variant that returns an empty array, because LoaderTest.facts and DimensionProcessorToolsTest both want an empty array instead of null. I prefer a static-import support class to a common base class because the tests keep plain static @BeforeAll and @AfterAll methods. Some of them, like this one, still resolve their own components after startup, such as sLoader from DimensionLoader. Leaving the helpers in LoaderTest would keep the cross-class coupling in place.

In this file, start() becomes startNucleus("config") followed by the sLoader lookup, which reads the shared sNucleus. stop() becomes stopNucleus(). load and the locked-product test call queue and await unqualified. row uses query(pType, pKey + " = ?0", pId). It must keep the null-means-absent behaviour, because assertNull(row("product", "productId", "prod1")) relies on it and so does the assertTrue(rows == null || rows.length == 1) check. So query has to return the raw result, possibly null, and not the empty-array form. The sWarehouse field and the Nucleus, Repository and RqlStatement imports go away. MutableRepository and ClientLockManager stay, since they are still used.

The other test classes need the same treatment. LoaderTest drops its queue and await bodies and routes facts through rows. RepositoryWalkerTest's poll collapses to await(pLoader, pFile, "done"). I still need to check that any remaining callers of LoaderTest.queue elsewhere compile against the new home. Behaviour should not change: the same 20-second timeout, the same lock acquisition around queueEntry creation, and the same assertion messages. The existing tests themselves pin this down. They should pass unchanged, including the locked-write test that expects "in-progress" to be seen before "done".